The disk state loader no longer compiles: it still reaches for a disk cache path field, a resolver host list, a lookup method and a DNS field whose names have changed elsewhere. It needs to follow the renamed cache and resolver members so that startup restoring and re-resolving of hosts keeps working.

DiskStateLoader.run reads its file location from cache.diskCache.filePath. It then walks cache.resolver.hosts and calls cache.resolver.lookup(host, cache.resolver.dns) for each non-empty host, putting non-null results into resolvedAddresses. Those members have been renamed or reshaped in the disk cache and resolver classes. The path is now cachePath, and the host list is hostHistory. Resolution now goes through resolve(host, retryLimit), so the resolver no longer takes the DNS object from the caller. I only swap those references. The null-path check, the skipping of empty hosts and the null-address check stay exactly as they are.

Keeping the loader's logic untouched keeps the change small. The only behavioural difference is that a retry limit now guides resolution instead of a passed-in DNS. I still need to confirm that resolve returns null on failure, as lookup probably did. Otherwise the null guard misses failures. A test should load a serialized map from cachePath and resolve hosts from hostHistory. It should check that hosts whose resolution fails are left out of resolvedAddresses.